On the class booking screen, two problems show up. First, when a saved teacher, level, pillar or class type filter points to an entry that no longer exists, the stored preference is cleared but the screen keeps filtering by the stale id, so the class list can come back wrong or empty. Second, when a booking response takes the non-success branch, the progress dialog stays on screen and blocks the user. Both paths should leave the screen in a usable, consistent state.

In the two places where stored filters are checked (both carry the comment "Reset stored filters whose entries no longer exist"), the code looks up teacherId, levelId, pillarId and classTypeId in their repositories. When a lookup returns null, it writes 0 back through AppPreferences, but the local fields keep their old values. Whatever runs after resetEmptyDate() and builds the query probably still reads those fields, so the stale filter stays in force until the screen reloads. The fix is to set each field to 0 next to its preference reset. I could re-read the values from AppPreferences instead, but setting them directly is clearer and matches the existing pattern. The two blocks are the same, so both get the same change. Pulling them into a shared helper would be neater but is out of scope here.

In the booking response handler, the success branch schedules WaitlistNoticeTask and updates the booking count. That task probably dismisses the dialog later. The other branch does nothing, so the progress dialog never closes. Calling dismissProgressDialog() in an else branch covers that. I should check that no other path also dismisses the dialog, to avoid a double dismiss. Tests should check that a missing teacher, level, pillar or class type id falls back to 0 for the query itself, not just in preferences, and that a non-success booking response closes the dialog.